Several local variables in the system platform info screen have names that are hard to read or misleading. The default-charset value is held in a variable named like a system code, and the share/copy handlers for the info rows build their navigation with abbreviated names like intdata and bndledata. The same cleanup is happening across the memory booster screens. The wanted outcome is plain, descriptive local names throughout this screen, with no change in behaviour. That means the same text shown, the same extras keys passed to the share/copy screen, and the same logging apart from its tag.

In this activity, one block reads Charset.defaultCharset().displayName() into a local called System_code. If it is non-null, it logs it and sets it on txtSystem_Encoding. Otherwise it shows the not_available string. Any exception is logged under the tag "System_code". The comment there already says this is the JVM's default charset, not a system property. So the name System_code points the wrong way, and "encoding" says what it actually is. It also fits the TextView it feeds, txtSystem_Encoding. I'll rename the local and use "encoding" as the log tag in both the normal and the catch paths. The tag is only for logcat filtering, so changing it has no effect on the UI.

Below that are four click listeners. Each reads a row's text into str_data, swaps null for an empty string, and then builds an Intent to DS_Share_Copy plus a Bundle carrying "str_data" and "str_lbl". They call the locals intdata and bndledata, which read like typos. I'll rename them to intent and bundle in all four handlers so the blocks stay identical and easy to compare.

The alternative the repetition suggests is to pull the four identical bodies into one helper that takes str_data and str_lbl. That would be a structural change, though. The sibling screens in this pass (the main page, memory status and settings) only rename locals and fields such as availableMegs, procee_value and the free/used colour names. They do not restructure anything. Keeping this file to renames keeps the change purely mechanical and easy to review, so I'll leave the helper extraction for another time.

The one thing that must not move is the pair of extras keys. The existing comment warns that "str_data" and "str_lbl" are what the receiving screen reads, and that any rename must happen there too. So only the Java locals change, and the string literals stay exactly as they are. I also need to make sure the new names don't clash inside the anonymous OnClickListener scopes. "intent" and "bundle" are fresh locals in each onClick, so they don't shadow anything the listener uses, but it's worth a quick compile to confirm. The null check on the encoding result stays as it is, as does the not_available fallback. The comment about the not_available string being passed through on tap also stays accurate, because the str_data handling is untouched.

Nothing outside this file references these locals, since they are all method-scoped. The only visible effect is the log tag changing from "System_code" to "encoding". That is worth a look in case any tooling or notes filter logcat by the old tag, though that is unlikely.

A test would pin down that tapping each row still opens DS_Share_Copy with extras under "str_data" and "str_lbl". It would also check that a null row text arrives as an empty string. Separately, the encoding row should still show the default charset's display name. Since this is a rename, a build plus a manual tap-through of each row is probably enough, but an instrumentation check on the intent extras would guard the key names against future edits.